The translation result screen no longer builds against the current APIs. Its binding fields, the view model's record LiveData and lookup parameter, the toggle button callbacks, the language picker, the video player helpers and the router have all been renamed or moved. The "show stored translation" step also lives in a shared runnable keyed by a number, and it reaches into the fragment's internals. The screen should compile again and behave as before: a stored translation appears once after the source text loads, or a fresh translation runs. Share and save to album must still work.

Right now the fragment casts its binding to AudioVideoBinding but uses field names that binding no longer has: clickListener as a property, imgEdit, ivHome, recyclerView, btnSaveImage, rrContent, llOrigin and the player's thumbImageView. It observes translationViewModel.openedRecord, passes idList as a named argument to getRecordById, and sets up the toggle button through setHandlerClickRight and setTabChange. It also uses names whose meaning is unclear, such as Glide's OooO0OO() and Jzvd.OooOo0O(). I will map each of these to the current API. That means setClickListener, pauseIcon, stopIcon, itemList, leftPanel, footerLayout, controlsLayout and posterImageView. It also means recordLiveData, listIds, the handlerClickRight and tabChange properties, showDialog, centerCrop, Jzvd.releaseAllVideos, RouteNavigator.navigate from app.scan, and the typed TranslationResultFragmentBase<ViewDataBinding>. The layout id becomes fragment_translation_result.

The part with real logic is what happens once the source text is in searchInput. Today the fragment posts UiTaskRunnable(this), and task 3 of that runnable does the work. It sets fragment.loaded, then does nothing for an empty ocrResult. With one result, it translates if firstResult's translateContent is empty. Otherwise, for the four audio and video types, it treats that content as a file and reads it through getTextFromFile with a TranslateContentCallback. For other types it writes the content straight into a text field. With several results it always retranslates. The runnable needs the fragment's loaded, bean, binding and translateCurrentText to be reachable from outside. I will move this logic into a public method on the fragment and post a lambda that calls it. The callback class then becomes a plain lambda that sets editInput. The runnable's case 3 stays, reduced to a one-line delegation, so any other code that still posts it keeps working without carrying a copy of the rules. The alternative of keeping the logic in the runnable and only fixing names would leave the fragment's state spread across two files.

Edge cases to keep exactly: loaded is set before any other check, so a second post or a second emission of the record does nothing. firstResult!! is dereferenced only when there is exactly one result. The old non-media branch wrote to a field called returnCurrentLocale, while the new one writes to editInput, which is where the translated text shows. I will confirm that mapping against the layout.

shareOriginFile and saveCorpFile2Album now come in as top-level functions from the viewmodel package, and they have to be called from a coroutine. I wrap both in lifecycleScope.launch: the share callback inside it, and the album save inside the storage permission callback. lifecycleScope runs on the main dispatcher, and the bitmap compression helper blocks on Glide's get(). That helper now switches to Dispatchers.IO itself, which is probably what lets the save run from this scope. RecordViewModel gains a saveSuccess LiveData for the album result. Whether this screen should observe it still needs a look.

Other files are affected. The runnable's file drops its import of TranslateContentCallback, and the generated RecordDetailBinding now stores its listener in clickListener. I should search for any remaining users of openedRecord and the old binding names in this feature.

A test should pin the once-only behaviour: calling the new method twice translates or sets text only once. It should also cover an empty result list, which does nothing; a single result with empty content, which translates; a single media result, which goes through getTextFromFile; a single image result, which sets editInput directly; and several results, which always retranslate. For the toggle, a test should check that the left tab shows footerLayout and hides controlsLayout, and the right tab does the reverse.